Submitting a new account name and then going back before the server answers crashes the app. Whether the answer arrives while the request is still running or after the user has left, nothing should crash. A failed rename should also tell the user it failed instead of silently restoring the screen.

Right now handleSubmitResult stores the name on success and then calls getActivity().runOnUiThread to run onRequestFinished, which restores the progress and button views and calls listener2.reloadAccount(). If the user has already pressed back, the fragment is detached. Then getActivity() returns null and the call throws. Or, if the result was already queued on the main thread before the back press, listener2 is probably cleared on detach and reloadAccount throws instead. These are two different timings, and each needs its own guard.

I'll read getActivity() once into a local and return early when it is null. I'll also reuse that local inside the runnable so the lambda doesn't look it up again. Inside onRequestFinished, I'll guard listener2 with a null check. When bSuccess is false, I'll show an alert with R.string.alert_error through DialogHelper, using the captured activity. The success path still saves the name even when the screen is gone.

A test should cover both timings: going back before the response arrives, and going back after it is queued. It should check that the name is still saved, that the main fragment ends up on top, and that no uncaught exception occurs.